Each remote storage type (SMB, SFTP, FTP, WebDAV) keeps its saved server profiles behind its own store API, with its own method names for the title and the start path. Profiles should be read the same way for every type, so that shared code such as a single server edit dialog can work with any of them.

Today SmbFragment reads its title with getServerStore(...).getServer(key).getName() and its connect path with getServer(key).getPath(). The SFTP fragment uses the same call shape, but WebDAV uses getAccount(...).getDisplayName() and getRootPath(), and FTP goes through FtpClient sessions. These inconsistent accessors are why every screen needs code written for one type. I am moving the stores onto a common profile store base, AbstractProfileStore, where get(key) returns a record, and those records expose getTitle() and getPath(). The SMB fragment then only has to switch to get(key).getTitle() and get(key).getPath().

For SMB I could have kept getServer as an alias. I don't, because one accessor keeps the stores interchangeable for the new dialog and for StorageFactory. The selection key still has to name a stored profile. As before, a missing key throws a null pointer exception in getTitle and in onConnectResult. SmbFileSystem.getServerStore probably needs its return type changed, and every other caller of getServer needs a look. A test should check that the title and connect path come from the stored profile's display name and folder.